The home screen's tab and pager wiring uses short, unclear names such as `m`, `q()`, `viewPager.b(...)`, and listener methods `a`, `b` and `c`. These are not the names of the public AndroidX ViewPager and fragment APIs, or of the tab layout library's listener. So the class is hard to read and probably does not build against the published libraries. The home fragment should use the standard names, with unchanged behavior: choosing FLASH or PREFERENCE switches the page, and swiping keeps the selected tab in step.

Today `HomePagerAdapter` extends `m` and is built with `q()`. The `OnTabSelectListener` overrides `a` (empty) and `b`, which calls `viewPager.setCurrentItem`. The page listener is registered through `viewPager.b(...)`. Its `a` calls `segmentTabLayout.setCurrentTab`, and `c` is empty. Even the comment explains the sync in terms of "b" and "a". The behavior reads fine, but nothing ties these letters to real methods, so the overrides probably don't line up with the interfaces they implement.

I map each name by its role. `m` becomes `FragmentPagerAdapter`, and its import changes with it. `q()` becomes `getChildFragmentManager()`, because the pager lives inside this fragment and its pages belong to the child manager, not the activity's. The tab callback that moves the pager is `onTabSelect`, so the empty one is `onTabReselect`. The page callback that updates the tab is `onPageSelected`, and the empty `c(int state)` is `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener` rather than the older single-listener setter, so other listeners aren't displaced. I keep the one-argument adapter constructor so page lifecycle behavior doesn't shift. The override between those two page callbacks still needs a look to confirm it is `onPageScrolled` with the right signature. I also rewrite the comment to use the real names.

`FlashPagerFragment` needs the same treatment: `setArguments`, `getArguments`, the child manager, and the adapter base class. Other files with similar names probably need it too. A test should check three things: the class compiles, selecting tab 1 shows the PREFERENCE page, and swiping back to position 0 selects FLASH. That confirms the label order still matches the adapter positions.